The calendar account fragment no longer builds against the current calendar view model. The view model's public surface has been reshaped: some accessor methods are now properties, one property is now a method, and the month-update stream has a new name. The fragment still calls the old forms, so the module fails to compile. It needs to use the view model's current members so that the calendar screen builds again. Its behaviour must not change: the same initial date, the same daily budget text, the same day and month loading, and the same observer reactions.

The fragment reads and writes the current year and month through getter and setter calls. It reads the daily budget text as a property, and it subscribes to three LiveData streams through getDayUpdates(), getCalendarTextShowListUpdates() and getCategoryChanges(). The view model now exposes currentYear and currentMonth as mutable properties, getDailyBudgetText() as a function, and the streams as the properties dayUpdates, monthUpdates and categoryChanges. Every old call site therefore fails to resolve. I need to check the view model to confirm these names and types. In particular, monthUpdates should still emit the key that getMonthCalendars accepts.

This is a rename-only migration. I want each call site to map one to one onto its new member, with no change in logic. The initial setup still takes the year from Calendar.YEAR and stores the month as Calendar.MONTH + 1, because Calendar.MONTH is 0-based and the view model keeps months as 1..12. The values are then copied back into mYear and mMonth, and the day is taken from DAY_OF_MONTH. The budget text is set, updateBudgetSection runs, and loadDays and loadMonth follow in the same order. The refresh path that runs only when isCurrentMonth is true keeps its sequence: clear the daily budget, set the text again, update the section, and reload the month. I could add compatibility getters to the view model instead, but that would keep two names for the same members. The other fragments are moving to their own view models' current APIs in the same way, so changing the callers is the consistent choice.

Some behaviour has to survive untouched. The day key is still the unpadded concatenation of year, month and day, so 2024, 3, 5 gives "202435". The day observer still ignores the emitted value and reads the list for the selected date. A null month map still leaves the existing scheme dates in place. The category observer still loads month accounts only when the label and value are both non-empty. I should also check the view model's other public members that this fragment uses outside these sections, such as clearDailyBudget, getDayAccounts and getMonthCalendars, to make sure they did not change shape as well.

The first test is that the module compiles. Beyond that, a test should show that after setup the view model's currentYear and currentMonth match today's date with a 1-based month. The budget text should equal what getDailyBudgetText() returns, both after setup and after a refresh in the current month. Emissions on dayUpdates, monthUpdates and categoryChanges should drive the adapter and the calendar exactly as before, including the null-map and empty-label cases.